When the pet has died and the dead scene is on screen, pressing Menu can release the scene's images while a frame is still drawing them on the frame timer's thread. That frame then loses its images partway through and can fail. Leaving the dead scene should behave like the other scene changes: any frame already in progress finishes with its images intact, and only after that are the images released and the main menu shown. This needs a regression test, because the race only appears when the timing is unlucky.

In PigScreen, restartGame stops the music, removes the back and select commands, saves, and then calls releaseImages directly. The comment above it explains that removing the commands first stops a handler from running against images that are being released. That protects against other command handlers, but not against a render that has already started. My understanding is that a frame holds the scene's lock through the rendering flag while it draws, and that the other scene changes call tryLock before they release anything. restartGame skips that step, so the event thread can release the images the frame timer's thread is still using in drawDead.

The fix is to call tryLock in restartGame after save and before releaseImages, the same way the other transitions do, and to extend the method comment to say so. I want the lock taken as late as possible, right before the release, so that removing the commands and saving still happen first. I could try to make drawDead tolerate missing images, but that only hides the race, and the other transitions already use the lock for this. The highMemory branch that follows stays as it is.

The test has to create the overlap on purpose. I will get a pet to the dead state by lowering a stat and moving its timestamp back by hours, and then confirm that only Menu is offered. Next I schedule a task on screen.frameTimer so that it runs on the real frame thread. The task sets rendering to true through reflection, which acts like render holding the lock. It then posts cmdMenu through display.callSerially and records which thread runs it. After that it waits until either a menu exists or that event thread has tryLock in its stack. Then it invokes drawDead and clears rendering.

If the images were released early, drawDead throws, and I will report that as "the frame lost its images". The menu-exists condition lets the wait end even if the release finished first, so the test fails on drawDead and does not hang. I will bound the wait on the latch, and after the frame ends, the main menu must still appear. To support that, I will split the main-menu wait out of menuFromHome into its own helper.